The error-context strings passed to ErrorHelper.wrapException are fetched through many different spellings across the codebase. Holders include StringTable.messages, .table, .strings, .texts and .decoder, and also StringPool and StringTables. Accessors include lookup, get, getString and decode. This file uses StringTable.messages.lookup. All of these should go through one canonical accessor, so the code is consistent and easier to read and maintain.

Each method in ScriptOps14 wraps its body in a try/catch. On a RuntimeException it rethrows via ErrorHelper.wrapException, with a message built from a numeric id resolved through StringTable.messages.lookup plus a closing parenthesis. Other files resolve the same kind of id through StringTable.table.getString, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get and others. There is no functional need for that many entry points. It is just inconsistency, so I'm settling on StringTable.instance.getString everywhere. I considered keeping StringTable.messages.lookup, since this file already uses it, but the form I picked reads plainly as "get a string from the table". A few files already use a getString method, and the rename is the same mechanical edit wherever it lands.

In this file, five call sites change, with ids -8014, 18800, 13654, 16105 and 16432. Everything else stays put: the negative id, the appended ')', and the surrounding logic. I still need to make sure StringTable.instance exists, or add it, and that getString(int) returns the same text the old accessors did for every id, negative ones included. Every file still using the old holders has to move over before those holders are deleted, or the build breaks. A useful test would resolve a handful of ids, both positive and negative, through the new accessor and check they match what the old accessors returned.